After the minimized memo icon is dragged to a new spot, a plain tap on it no longer opens the memo editor. A tap without any finger movement should always open the editor, however the icon was handled before, because users expect it to respond after repositioning.

In MinimizeView the touch handler tracks whether a press is still a click through clickPending. On ACTION_MOVE it is re-evaluated against the tolerance, and on ACTION_UP it calls service.onMemoClick() only if the checks pass, then clears the flag. Nothing sets the flag back at ACTION_DOWN. So after the first up, a later tap with no move arrives with clickPending still false and is ignored, which is what happens after a short drag. MinimizeTouchEventListener probably has the same issue with mClick. The fix that fits the existing design is to start every press as a click by setting the flag when the down event is copied, rather than dropping the clear at up. Clearing at up stays, and its comment should say the next press sets the flag again.

The test minimizes the memo by dragging the root view far left, then drags the minimized icon 40 pixels down. It checks the icon is still visible, then sends a down and an up at the icon's new position with no move between them, and asserts that the editor opens.